The closure class for the index page doesn't compile, and several sibling page-closure classes fail the same way. Each constructor runs statements before calling the superclass constructor. The `doCall` methods call call-site methods that can throw checked `Throwable` without declaring it. These pages need to build and run again with unchanged behaviour.

Right now the constructor of `gsp_eneraptorWebAppindex_gsp$_run_closure2_closure5_closure6` wraps `reference` in a new `Reference` and fetches the call-site array before `super(_outerInstance, _thisObject)`. Java rejects that. Neither step touches `this`, and `$getCallSiteArray` is static, so I can put the super call first with no change in meaning. The assignments to `codecOut` and `c` stay after it. Both `doCall` overloads go through `CallSite.call`, `callGetProperty` and `callCurrent`, which probably declare `throws Throwable`. I could catch and rethrow, but that would change how failures reach the caller. Declaring `throws Throwable` on both overloads is simpler and leaves the call sites as they are.

The same pattern shows up in the other page closures for configdbInfo, configdbExec, confighci, actionsviewAction, statisticsgraphs and configmain, so they need the identical reordering and `throws` clause. Any remaining closure classes probably need a check as well. A test should at least compile these classes. It should also check that `doCall()` with no argument still dispatches to `doCall(Object)` with a null argument.